In animateVisibility, the grow-in animation (scale and alpha to 1 over 300 ms) is written out twice: once for a hidden view being shown and once for a shown view that a fade-out has left shrunk. The two copies can drift apart when someone tunes one. I want the function restructured so the show animation exists once, with behaviour unchanged in every case.

Today the function branches first on whether the requested state differs from visibility == View.VISIBLE, then on visible, and has a trailing else-if for visible with scaleX below 1f. That last branch repeats the same animate() chain as the show branch, minus the reset to zero. I plan to branch on visible first. When showing a view that is not VISIBLE, I reset scaleX, scaleY and alpha to 0f and set VISIBLE. When it is already VISIBLE with scaleX at 1f or more, I return early. Otherwise, both paths reach a single grow-in chain. The hide path becomes an else-if on visibility == View.VISIBLE and keeps its fade-out and the end action that sets INVISIBLE.

I check the cases against the current code. Showing a GONE or INVISIBLE view still grows from zero. Showing a fully scaled visible view is still a no-op. Showing a view mid-fade still replaces the fade-out, so its end action never hides it. Hiding a VISIBLE view still fades it out, and hiding an already hidden view does nothing. A view that is mid-fade and asked to hide again stays VISIBLE, so it restarts the fade-out from its current scale, as it does now. Tests should pin exactly these six cases, including that the view ends as INVISIBLE, not GONE.